The title screen's view model no longer lines up with the view models it delegates to. The title-detail and bottom-navigation view models now expose their streams under different member names, and the screen's base type now expects it to supply a loading-state accessor. Today the title view model still points at the old member names and offers its own `recentHideButton()` instead, so the screen breaks. Wire each exposed property to the right upstream stream, and provide the required loading state from whether title items exist. Keep the property names the screen already uses.

The title view model is mostly a facade. Each public val, such as `contentItemActions`, `contentStateActions`, `creatorsState`, `rankingState`, `readingProgressState`, `interviewItemState`, `interviewActions`, `actionState`, `contentItemState` and `contentStateItems`, simply re-exposes a member of `titleDetailViewModel`. Likewise, `recentReadEpisodeItems`, `tagItemState`, `recentEpisodeItemState` and `readHideButton` re-expose members of `bottomNavigationViewModel`. Those upstream members have been renamed. The same rename pass reached the season-saving path: the comment in `EpisodeUnlockConsumer` now refers to `saveSeasonList` rather than `updateSeasons`. So these delegations now point at names that probably no longer resolve.

The fix I'm choosing is to keep every outward property name here and repoint only the right-hand sides. The new targets are `seasonOptionsEvent`, `toMainEvent`, `toTitleListEvent`, `toSearchEvent`, `toZenreRexEvent`, `toZenreRexTagListEvent`, `toZenreRexUserListEvent`, `toPelveViaEvent`, `toMyPageEvent` and `toTagSearchEvent` on the detail view model. On the bottom-navigation view model they are `userProfileState`, `toolTipVisibility`, `zenreRexState` and `selectedItemEvents`. The alternative the code suggests is renaming the facade properties to match upstream. That would force edits in every fragment or binding that observes them, for no behavioural gain. The delegations that already resolve stay untouched, including `titleDetailState`, `episodeListItems`, `recommendState`, the banner navigation streams and `signInEvents`.

Several pairings read oddly. `readingProgressState` now carries something called `toZenreRexEvent`, and `readHideButton` carries `selectedItemEvents`. What those upstream streams mean is unclear from their names alone. I need to confirm each one's emitted type matches what the observer of the facade property expects. A mismatch between a state flow and a one-shot event stream could compile yet behave differently, with replay versus no replay. That is probably worth a follow-up look before anyone renames the facade side.

`recentHideButton()` goes away. In its place I add an override of `loadingState()` that returns the same `hasTitleItems` mapping, so its value stays `titleItems.map { it.isNotEmpty() }`. The base type or an implemented interface presumably declares `loadingState()`. I still need to check where it is declared and find any caller of `recentHideButton()`, because those callers must move to the new accessor. There is also a semantic wrinkle. "Loading" is true when items exist, which is the inverse of what the name suggests. I keep the existing mapping as is and note it so that whoever consumes it can verify the intent.

A test should check that each facade property is the very same instance as the upstream member it is wired to, using reference equality, so that any future rename mismatch shows up immediately. For the loading accessor, the test should feed an empty and then a non-empty `titleItems` and assert it emits false and then true.